When a video fails to load in the video player, the user sees nothing. The loading spinner keeps spinning and no message explains the problem. On a failed load, the spinner should disappear and the user should see a short "failed to load" notice. Resuming from a saved position should also restore the seek bar reliably.

In the PlayMovie thread, the catch block sets message.what to 2 and logs the exception, but it never sends the message. The handler therefore never learns about the failure, and progressbar stays visible for good. I'll send the message from the catch block. In the handler, after the existing null check on mediaPlayer, I'll branch on what == 2: hide progressbar and show a CustomToast saying "视频加载失败！" for 3000 ms, then return before the isPlaying update path. The order matters. If mediaPlayer is already null, the null branch returns first and no toast appears, so the null guard must stay ahead of the new branch.

In surfaceCreated, the code starts PlayMovie and sets flag before it reads seekbar.getMax() and mediaPlayer.getDuration(). Those reads can then race the player thread, which is probably changing mediaPlayer's state at that moment. Reading both values before starting the thread gives a consistent snapshot. A test should check that a load exception hides the spinner and shows the toast exactly once. It should also check that resuming at postSize still computes the progress correctly, for example 30000 of 120000 with max 100 gives 25.